The water quality screen no longer builds against the rest of the app. Its history chart passes a value formatter of an unclearly named chart type, `n` with a method `a`, which no longer matches what the chart helper accepts. It also records cities through the app context's `setCity` calls, while the other screens now record them as recent cities. The screen should again compile and draw its history chart with the same two-decimal labels. The city from a location fix, and the city resolved from a tapped map point, should be recorded the way the city picker does it, so the city list stays consistent.

Today the activity records the user's city through `AppContext.getInstance().setCity(...)` in three places. The first is right after reading the cached `AMapLocation` when one exists. The second is in the `action_location_success` subscriber. The third is in `onRegeocodeSearched`, where the city built from the tapped point's province, city, district and coordinates is passed with a `false` flag and the popup is then refreshed. For the history chart, it calls `ChartHelper.drawLineChart` with an anonymous `n` whose `a(float)` rounds the value to two decimals.

The build breaks because the surrounding code has moved on. The chart helper now takes a `com.github.mikephil.charting.utils.ValueFormatter`. `ChartActivity` and `ChildInfoActivity` already pass that type and override `getFormattedValue`. `CityPickerActivity` now records a picked city with `addRecentCity` rather than `setCity`. So this screen has to follow the same two conventions, or it stays the odd one out and won't compile.

For the chart, I keep the call to `drawLineChart` and its arguments as they are. I only swap the import and the anonymous class to `ValueFormatter`, and rename the override to `getFormattedValue`. The rounding body stays untouched, so labels still read like "3.14". The float-precision caveat for values such as 2.005f stays as it is. I could switch to `showLineChart`, since the helper says `drawLineChart` does the same thing, but keeping the existing entry point changes less.

For cities, the two location paths pass a single argument, so I use `addRecentCity`, matching the picker. The reverse-geocode path carries the extra `false` flag. That probably means "record it, but don't treat it as a fresh pick". I expect `AppContext` to offer `saveRecentCity(CityEntity, boolean)` for that case, and I still need to confirm how it treats the flag. I won't collapse it into `addRecentCity`, because that would drop the flag's meaning. `cityPopup.refreshCities()` has to keep running after the save, so the popup shows the tapped city. The null-location branch is unchanged: it sets the title to the "locating" string and waits for the success or fail event.

A test should check three things. A location success event ends up as a recent city with the right province, city, district and coordinates. A successful reverse geocode saves the tapped point with the `false` flag and then refreshes the popup. The history chart's formatter still turns 3.14159 into "3.14". Other callers of the old `setCity` and `n` types probably exist elsewhere and still need a look.